The code asks for system services with raw strings such as "wifi", "location", "connectivity" and "activity", and compares the SDK level against a bare 26. A reader has to work out what each literal means, and a typo in a service name would only show up as a failed lookup at runtime. Replace these with the framework's named constants so the intent is plain, without changing behaviour.

In the API-26 branch of ProfileInstallerHolder, the code fetches WifiManager, LocationManager and ConnectivityManager by passing string names to getSystemService. It then chooses between NetworkMonitorApi26 and NetworkMonitorLegacy with a check of SDK_INT against 26. The default branch gets ActivityManager the same way, with "activity". These strings are the values of Context.WIFI_SERVICE, LOCATION_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE, and 26 is Build.VERSION_CODES.O. Swapping in the constants leaves behaviour unchanged and puts the meaning in the code. A mistyped constant fails to compile, where a mistyped string fails only at runtime. I should confirm that Context is imported in this file.

I am deliberately keeping this to the same literal-for-constant swaps. I am not restructuring anything. That means the unsynchronized check-then-set on NetworkMonitor.instance and the unused wifiManager, locationManager and connectivityManager locals stay exactly as they are. The 0x100000 large-heap flag could become ApplicationInfo.FLAG_LARGE_HEAP, but the comment already explains it, and I am limiting this file to the service names and the SDK check. The same kind of cleanup is going into other files, covering window features, layout params, intent flags, permissions and settings actions. No test needs to change. Existing behaviour on API 26 and above, and below it, should stay identical, so a check that the correct monitor variant is chosen on each side of O is enough.